On the utility-sound settings sheet, picking an option (on, off, subtle, custom, monotone, revised) has no effect: the choice is not stored and nothing is applied. Each button should save its matching value and take effect right away, with "revised" going back to the default, as the other settings sheets already do.

In `VoiceSettingsListener`, mode 1 switches on `checkedId` but matches `R.id.radioFemale`, `radioMale`, `radioNeutral`, `radioRobot`, `radioUnknown` and `radioVoiceDefault`. Those names look like a voice-gender group's buttons, not the util-sound sheet's, so probably none of the ids the sheet reports ever match and every pick is ignored. The stored values themselves look right: indices 0 to 4, then `AppUtils.DEFAULT_VALUE`, each followed by `AppUtils.applyVoiceSettings`.

I'll keep that value mapping and the immediate apply. I'll only switch the cases to the sheet's own button ids, in order: `on` 0, `off` 1, `subtle` 2, `custom` 3, `monotone` 4, `revised` `DEFAULT_VALUE`. I'll update the comment to match. Renaming the layout's ids to the old names would be the wrong direction, because those names describe a different group. Changing the stored key would orphan values users already saved. It is unclear why the setter is named `setVoiceSpeed`, so I'll leave it alone. I still need to check what happens after the switch when no case matches, and whether the sheet checks the stored button before attaching this listener, so that opening it does not write a value. A test should check each button id in turn and confirm the stored value and that apply runs, with `revised` storing `DEFAULT_VALUE`.